Several test classes each carry their own private copy of the same two helpers: one reads a TextView's text from a screen, the other lays a RecyclerView out at phone size so its rows get bound. Keep one shared copy so the duplicates cannot drift apart.

Today GoodsTest, JobsTest and SupplierTest each define a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a String. MedicineTest, CartTest and CompanyTest each define a private static `layout(RecyclerView)`. It measures with EXACTLY specs of 480 by 1600 and then lays out at 0, 0, 480, 1600. All of these already extend AppTestBase, which holds shared helpers such as the timed-out wait. That makes the base class the natural home, and it is simpler than a separate utility class every test would need to import. I am moving both helpers there as protected static methods, keeping the same sizes and behaviour so no test's result changes.

AppTestBase needs imports for View, TextView and RecyclerView. Each subclass then drops its private copy, and with it any Activity, View or TextView import that nothing else in that file uses. CartTest and CompanyTest still use TextView, so I keep that import there. This is a pure refactor, so the existing tests passing unchanged is the check.